The Sutro filter's opacity slider leaves a dead zone: at levels 1 through 4, setSelectedOpacityLevel matches no branch and returns null. The photo then ends up with no Sutro effect at all, instead of the faintest one. Every level from 0 to 100 should produce a filter.

In setSelectedOpacityLevel the lowest non-zero branch covers radioLevelSelected below 20 and at or above 5. After it comes a separate branch for exactly 0. So 1, 2, 3 and 4 slip through every condition and the method returns null. The javadoc even admits that any unmatched level returns null, which hides the hole rather than explaining it. The fix is to move that lower bound from 5 down to 1. Levels 1 to 19 then use the existing getRedKnotsLevel10To0 / Green / Blue knots, and 0 keeps its own branch. I'm not adding another range or new knot sets, because the lowest knot set already covers the small end. The javadoc should then say null happens only above 100 or below 0.

A test should check that levels 1, 4 and 5 give a non-null filter. It should also check that 0 still hits its own branch, and that -1 and 101 still return null.